In ReferenceScreen, when the server call returns no stream at all (for example, a failed connection), no error message is recorded. The screen then reports success and continues with whatever stale model is in Globals. A null response should be reported as an error.

In both background requests in ReferenceScreen, the code calls HttpRequest.postDataLogin and only handles the case where the returned InputStream is non-null. If the stream parses to nothing, it sets Globals.lastErrMsg to the response_null string. If the stream itself is null, nothing is set, so Globals.lastErrMsg keeps whatever it held before, probably empty. As the existing comment notes, showErrorDialog then treats the call as successful, and onPostExecute reads a leftover model from Globals.

The fix is to add an else branch to each null check on the stream. Each branch sets Globals.lastErrMsg to getString(R.string.response_null), the same message the parse-null path already uses, so the dialog logic needs no change. The comment also needs rewording to describe the new behaviour.

A test should stub postDataLogin to return null for both requests. It should then assert that lastErrMsg holds the response_null text and that no stale model is used.